Tapping edit on a row builds the settings screen's "data" extra by casting the row item to Serializable at runtime, and a sibling listener uses the same kind of blind cast. A wrong item type only fails at click time. Item types should be checked when the code compiles, with no casts.

Right now onClick takes adapter.items.get(position), casts it to Serializable and passes it as the "data" extra to GoodsKillSettingActivity. The comment admits the cast throws unless the item is Serializable. The root cause is that the adapter's items list probably carries no useful element type, so every listener has to cast. CategoryItemClickListener does the same thing, casting to VmlistEntity on every getter. I could guard the cast with an instanceof check, but that only trades a crash for a silently skipped click. Typing the adapter's list at its source lets each listener drop its cast and lets the compiler do the checking.

Once the cast is gone, putExtra binds to whatever overload fits the element type. That type has to be Serializable (or Parcelable), and the receiving activity probably reads the extra in a matching way, so both still need a look. The java.io.Serializable import becomes unused and goes. A test should check that clicking a row starts GoodsKillSettingActivity with "data" equal to the item at the captured position.